When someone creates a club task and attaches a picture, the request that creates the task has to carry that picture as an uploaded file. Nothing currently checks this. It matters most in a common case: the user presses submit once before choosing an age group, then chooses one and submits again. The picture must still go out with the task in that case. Without a check, a task could quietly be created with no image, and nobody would notice until users complained. We want a guarantee that the chosen picture reaches the server with the task.

The existing tests for the create-task screen cover validation, such as the "请输入任务标题" toast when the title is empty. None of them follow the picture path all the way to the server. In the screen, tapping iv_upload_pic probably opens a chooser dialog with a "相册" button. That starts a gallery picker, whose result leads into a crop step, and the crop step returns the final file as a "path" extra. Submitting then sends clubs/addClubsTask.do. I want a test that goes through that whole chain and asserts the request's files map contains an "image" entry. I expect no production change, but if the assertion fails, the fix belongs in the activity rather than the test.

I drive the flow with Robolectric instead of mocking the activity's internals. I click the upload view and idle so the dialog shows. The dialog button has no id I can rely on, so I add a small recursive helper that walks the decor view and finds a Button by its text, "相册". I take each started intent with shadowOf(screen).getNextStartedActivity() and answer it with receiveResult. The picker gets a data Uri for the file, and the crop gets the "path" extra. For the file itself I create a real temp file and write a few bytes into it, so any existence or length check in the upload code passes.

Most of the form also has to be valid, or the request never goes out. I fill et_task_title, et_task_theme, and the first step in ll_task_link: tap tv_word, enter et_content, and check rb_article. I then submit once with no age group, before checking cb_1 and setting rb_1 to 3 and submitting again. This double submit is the edge case I care about. Whatever the first attempt does, it must not lose the picture or keep the second request from carrying it. awaitRequest picks out the addClubsTask.do request, and I need to confirm it returns the one carrying the image and not an earlier, incomplete one.

The assertion message is task.params.toString(), so a failure shows what was actually sent. The imports need assertTrue, shadowOf, Activity, Intent, Uri, Button, File and Files.